The image download routine in the Controller is hard to read because its variable names say nothing about what they hold. The loop over cached files and the target image both use a name like `file1`, and the `.png` alternative is just `file2`. A reader has to trace each use to tell the cache entry being considered for eviction from the file being written. Rename these so the method reads clearly, with no change in behavior.

In this method, `file1` has two unrelated meanings. First it is the loop variable that scans the cache directory to find the oldest file by `lastModified`, which is deleted once the file count reaches the limit in `cache`. Later it is reused as the `File` for `path + imageName`, the target that the `FileOutputStream` writes to and that the catch block deletes after a failed download. `file2` is the `.png` sibling checked only for existence. Nothing is wrong at runtime, since the loop variable's scope ends before the second declaration. Still, the shared name makes it easy to confuse which file is evicted with which is written or cleaned up. I'll call the loop variable `cachedFile`, the target `imageFile`, and the sibling `pngFile`, which says what each one is.

This is only a rename, so every use has to follow the declaration. That means the three references inside the eviction loop, the existence check, the output stream in the try-with-resources, and the `delete()` in the catch. The existing comments still hold, including the one saying writes always go to the name derived from the original URL even when the `.png` retry succeeds. No tests should need changes. Any existing test of the download or cache-eviction paths should pass unchanged.